The plan dialog on the driver tariffs screen no longer builds, because the shared dialog API it uses has changed: confirm listeners and the older dialog configuration fields are gone, and other screens now use a single primary-click listener with title, description, footer and primary action. The tariff confirmation dialogs for switching to another tariff, closing the current tariff and shift, and choosing a tariff must work again, with the same messages, yes/no labels and the same plan toggling when the user confirms.

Right now showPlanDialog picks a message for the PlanAction (CHOOSE_OTHER, CLOSE, or anything else) and builds an anonymous DialogListener.ConfirmListener whose onConfirm casts the interactor to DriverPlansInteractor and calls togglePlan, with planId for switching or choosing and null for closing. It then fills DialogConfig with message, positiveText, negativeText and positiveListener. Those names belong to the dialog API as it was; the filter and return-trip routers are moving to DialogListener.Primary with onClick and to a DialogConfig taking title, description, footer and primaryAction, so this router has to follow or the project will not compile.

I keep the structure as it is: one positiveAction declared up front and assigned in each branch of the when, and only its type changes to DialogListener.Primary with onClick as the override. I could collapse the three nearly identical objects into one that takes the togglePlan argument, but that is a separate cleanup and would make this change harder to compare with the other routers. For the config I use the same mapping the other routers use: the message goes into title, the "yes" string into description, the "no" string into footer, and the listener into primaryAction. Whether the dialog renders description and footer as the two button labels probably still needs a look in the dialog code itself.

The interactor cast stays inside onClick, so it runs only when the user confirms, as before. The code that creates and attaches the dialog router afterwards may also need updating to the new builder signatures; I still need to check it. A test should open each of the three dialog types, check the title text, and confirm that the primary click calls togglePlan with planId, or with null for CLOSE.